The progress-dialog configuration is moving into the shared navigation SDK. Receivers there need to read which sender a request came from, but that tag is only visible in toString output. Newer callers also expect a conventionally named dismiss call next to the old disMiss spelling.

Today ProgressDialogConfiguration keeps mSenderTag from its constructor and never exposes it. The only way to see it is the toString output, and the constructor comment says as much. disMiss() sets mDisMissProgressDialog to true and returns this, and nothing resets that flag. The class now sits alongside SwitchToFragmentRequest in the SDK request package, and that class already has getSenderTag(). Receivers that filter on the sender need the same accessor here, so I'm adding getSenderTag(), which returns the stored tag, and dropping the now-stale comment.

For the naming I'd rather not rename disMiss(). Many call sites across the app still use it, and probably more than the import-only updates I've touched so far. So dismiss() simply delegates to disMiss() and keeps the same one-way flag behaviour. A test should check that both calls make isDisMissingRequested() true and return the same instance, and that getSenderTag() returns the constructor's tag, including null.